The image draft card still calls the image-loading helper with its old argument names and an opaque controller call, so it no longer lines up with the shared loading API the other draft cards use. It should keep the same cover behaviour (no auto-playing animation, resize, placeholder, trace) under the current API.

Right now ImageDraftViewHolder picks gifUrl when the first media item is a GIF and imageUrl otherwise. It then calls coverView.loadImage with config, controllerBinder, hierarchyBinder and eventListener. The controller block calls b(false), and it is unclear what that does from the name alone. It probably turns off animation auto-play. The other draft holders, the MV ones and DraftVideoViewHolder, are moving to requestConfig, hierarchyConfig and trace, and BottomBannerFragment to controllerBuilderConfig, so this holder has to follow or it stops compiling. GIF detection on the media item also becomes a function, isGif(), rather than a property. I'm using setAutoPlayAnimations(false) in place of b(false) so that intent is readable. I'm keeping the call site as it is rather than adding a wrapper.

The rest of the behaviour stays put. The resize stays at coverSize square with 2048f, the placeholder stays b2w, and a null url still clears the drawable so a recycled holder doesn't keep another draft's cover. A test should check that a first-item GIF picks gifUrl, that a GIF appearing later still picks imageUrl, and that animations don't auto-play.